A push notification payload with no "type", a non-numeric "type", or type 1 with no "ext" field makes notification opening fail. It should be handled quietly. A missing or non-numeric type should drop the notification and log it. Type 1 without "ext" should arrive with empty extras. This applies to both push entry points.

Right now the handler builds an int from map.get("type") with new Integer. When the key is absent or not a number, this throws NumberFormatException. The only catch is for JSONException, so the exception escapes. For type 1 the code passes map.get("ext") straight into new JSONObject, and when "ext" is missing that value is null. The existing comment already admits the NumberFormatException gap. The Unity player activity has the same flow and the same two problems, so it needs the same fix.

I'll widen the catch to JSONException | NumberFormatException so a bad type is logged and the notification is dropped. That matches how unknown types are already dropped without calling onNotification. For a null ext I'll fall back to "{}" instead of dropping the notification, because type 1 without extras is still a meaningful message and should come through with an empty map. I'll update the comments to match. A test should check two things: type 1 without ext yields empty extras, and a payload with no type never reaches onNotification.